The reaction-mapping reducer still imports from an app-local reactionsource package. It also sizes its lists through a local IterableSizes helper and implements a raw Function2. The ReactionsSource types now live in a shared reactions package, so this class should use them from there. List pre-sizing should come from the standard Kotlin collection utilities, and the reducer should declare a parameterized Function2 like its sibling reducers, so all the coroutine reducers stay uniform and build against the same types.

MapStateCoroutine reads reactionsSource.items twice. For each pass it builds an ArrayList sized by IterableSizes.collectionSizeOrDefault(iterable), then fills one list with reaction items and the other with categories, each in source order. It imports ReactionsSource and ReactionsSourceItem from app.reactionsource, and it implements a raw Function2. The sibling reducers, LoadStateCoroutine, ReportStateIdle, ReportStateLoading, ReportErrorStateUpdater and ActionHandlerCoroutine, are all moving to Function2<Object, Object, Object>. The raw form here is the odd one out.

I'm pointing the imports at reactions.ReactionsSource and reactions.ReactionsSourceItem. I'm replacing the local helper with CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the collection's size, or 10 when the iterable isn't a Collection. I pass the default explicitly because the one-argument local helper hides what fallback it uses. I'd rather depend on the standard library than keep a private copy. The capacity is only a hint, so if the old default differed, the resulting lists still come out the same.

Both lists must still have equal size and order, as the class comment promises. Nothing else in the loops changes. I still need to check that the fields this class reads, such as commentDescription, resume and items, exist with the same names on the type in the reactions package. I also need to check whether IterableSizes has any remaining callers. A test should feed a source with several items and assert that both produced lists have the same length and follow the same order. It should also cover an empty items list.